This class still uses in-house wrapper types for certificate pinning, the lambda base class and collection helpers. Those types no longer match the HTTP and Kotlin runtime code it actually runs against: a certificate pinner, a TLS handshake, an address, a chain cleaner, and Kotlin's zero-argument function. It also relies on a checks helper whose package has moved. The class should be expressed in terms of those real library types, with the same behaviour for every kind: the intent-extra lookup, the lenient chain resolution, and the strict chain resolution. That keeps it building and callable as a standard Kotlin function.

Right now `CertificateOrIntentExtra` extends `ArityProvider` and implements `BooleanProvider`, exposing its work through `get()`. In `getCertificates()`, kind 1 reads `chainCleaner` off an `HttpSession`. That field has an unclear type, `m3_2`. If the cleaner exists, kind 1 calls `a(name, chain)` on it. If the cleaner is missing or returns null, it falls back to the raw chain. It then copies every element into a new list as an `X509Certificate`, sizing the list with `IterableUtils.sizeOrDefault(source, 10)`. The default kind is stricter: it requires the cleaner through `ObjectChecks.checkNotNull`, takes `certificates()` from a `RequestHeaders`, and passes `request.target.name` from an `HttpRequest`.

None of those wrapper names describe what this object really receives. The owner is a certificate pinner, the fallback is a handshake or a certificate list, and the key is an address or a hostname string. The other checks calls in the project are moving to `checks.ObjectChecks`, so the old `app.checks` import would also break. I want the class typed against `okhttp3.CertificatePinner`, `Handshake`, `Address` and `CertificateChainCleaner`, and against Kotlin's `Lambda` and `Function0`. That way the casts say what they mean and the class fits wherever a zero-argument Kotlin function is expected.

I could keep the wrappers and only rename their members. That would leave two parallel vocabularies for the same objects, and every caller would still need the adapter layer. Using the library types directly is simpler. It does mean the entry point becomes `invoke()` instead of `get()`, because that is the method `Function0` defines. Any caller that currently calls `get()` on this class needs a look and probably an update.

The cleaner call needs the most care. The old `a(name, chain)` takes the hostname first. `CertificateChainCleaner.clean` takes the chain first and the hostname second. Swapping only the receiver type would pass the arguments in the wrong order. The hostname also changes source: in the default kind it now comes from `request.url().host()` instead of `target.name`, and the peer chain comes from `Handshake.peerCertificates()`. The pinner's cleaner is read through `getCertificateChainCleaner$okhttp()`. Kind 1 must keep its lenient path: a null cleaner, or a null result from `clean`, still falls back to the list in `fallback`. The default kind must still stop at `checkNotNull` when there is no cleaner. The element loop keeps the double cast, so a non-X509 certificate still throws `ClassCastException`. The initial capacity now comes from `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

Kind 0, the intent-extra branch, should keep its logic unchanged. It reads the activity through a `WeakReference` and falls back to a default string. Only the method it lives in is renamed to `invoke()`.

Tests should cover each path. For kind 1: with no cleaner, the fallback chain comes back as a list of `X509Certificate`s. With a cleaner that returns null, the fallback is used. With a cleaner that returns a list, it receives the chain and the key string in the correct positions. For the default kind: a pinner without a cleaner fails the not-null check, and a pinner with one is called with the handshake's peer certificates and the address's URL host. Finally, `invoke()` for kind 0 should return the intent extra when it is present and the default when it is not.